The identification view model keeps the user's identifiers in generically named fields: primaryId, secondaryId, tertiaryId, quaternaryId and fourthId. Nothing in those names says which one holds the PINFL, the passport data, the birth date, the SDK hash or the OAuth2 id. That makes the screen logic and the request building easy to misread and easy to mix up. The fields should carry names that state what they hold, with behaviour unchanged.

Today IdentificationScreen clears the four ids on the view model and then fills them in. A valid SdkConfig.sdkHash goes into quaternaryId. Otherwise a valid birth date goes into tertiaryId, and the document number goes into secondaryId if it passes the passport check or primaryId if it passes the PINFL check. VerificationFlowLambda stores the oauth2_id query parameter in fourthId, and HandleAuthResult reads it back. JobRequest gets them positionally, so the meaning of each slot is recoverable only by tracing every writer. The names encode nothing, and that is the whole problem.

I'm doing a plain rename: pinfl, passportData, birthDate, sdkHash, oauth2Id. I'm not adding wrapper types or restructuring the request. Argument order to JobRequest stays the same, and so does the `?: ""` default on the birth date. Because these are public vars, every reference has to move at once. That means the screen's apply block and its comments, the auth handler and the verification lambda. The rest of the project probably needs a search for other readers too. The sdkHash property shares its name with SdkConfig.sdkHash, so the assignment has to stay qualified. A test should pin down that each SdkConfig input lands in the same JobRequest position as before, for example that the passport-first precedence still puts a value matching both formats in passportData.